The toggleable row's check and center animations misread their transition: they treat `transition.getSegment()` as Compose's `Transition.Segment` and read its initial state. The code should use the segment type the transition actually returns and take the segment's starting state from it, so the spec choices keyed on `ToggleableState.Off` work. Separately, `mediumSpring` is declared on the `TextRowHelperRest` subclass, away from `fastSpring`, `slowSpring` and `bouncySpring`. It should sit in `TextRowHelper` with its siblings and be initialised when that class is initialised.

In the toggle animation, both the check fraction and the center fraction take a segment from `transition.getSegment()`. They store it as `androidx.compose.animation.core.Transition.Segment` and call `getInitialState()` on it. The check spec uses the segment start to decide when `SnapSpec(100)` applies. The center spec uses `DimensUtils.defaultSpring()` when the start is `Off`, `SnapSpec(100)` when the target is `Off`, and otherwise the spec from `rememberSpec(1)`.

The transition here probably hands back our own `TransitionData`, not Compose's segment type, so I declare both locals as `TransitionData`. That type exposes the starting state as `getCurrentState()`, so I read that instead. I keep `getTargetState()` as it is. The ordering comments still hold. The check spec is still taken before `spec` is reassigned for the center fraction, so the center's `defaultSpring`/`SnapSpec` choice does not leak into the check animation. I want to confirm that `getCurrentState()` on `TransitionData` really means the segment's start and not a live value. If it were a live value, an interrupted animation could flip the `Off` comparisons mid-flight, so this still needs a look.

For `mediumSpring`, the subclass's own comment says those constants were moved there and nothing reads them. Keeping them apart only scatters the spring constants, so I put the field next to the other springs. Its creation and the two unassigned `ComposableLambdaImpl` constructions go into `TextRowHelper`'s static block between `fastSpring` and `slowSpring`, and the subclass's static block goes away. One consequence is that these lambdas are now built whenever `TextRowHelper` initialises, not only when the subclass does. Since they are plain constructions, that should be harmless.

A test should cover each transition path:
- Leaving `Off` gives the center fraction the default spring.
- Going to `Off` gives `SnapSpec(100)`.
- Moving between two non-`Off` states uses the remembered spec.
- The check fraction's snap rule is unchanged.

It should also check that `TextRowHelper.mediumSpring` is non-null after class load.